The null and equality checks in this package run through our own helper class, `app.internal.Checks`. Other parts of the codebase use separate wrappers of the same kind, under other packages and with other method names. That spread makes the code harder to follow, and it means several classes must be maintained that all duplicate what the Kotlin runtime already provides. I want OfflineModels and its neighbours to use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality. Every current check must stay where it is, with the same names and the same behaviour.

Today OfflineModels imports `app.internal.Checks` and calls three of its methods. `checkParameterNotNull` guards `context` in deleteModel, findModelFile and modelFile, guards `option` in modelFile, and guards `key` in findOption. `checkExpressionNotNull` guards `Build.SUPPORTED_ABIS` in isArm64Supported. `areEqual` matches the "arm64-v8a" ABI string, compares option keys with the lookup key, and finds the "small_q5_200" fallback in findOption. None of this logic is wrong. The problem is that the helper is a local copy of `kotlin.jvm.internal.Intrinsics`. Other classes already use differently named copies: `checks.Checks` in the quran UI, and `app.util.Checks` with `checkNotNullParameter` naming in ResultDetailScreen.

I am calling Intrinsics directly instead of renaming or merging the local helpers. Keeping any wrapper would still leave an extra class to maintain, and the Kotlin runtime probably has to be on the classpath already. The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The string arguments stay exactly as they are, so any exception message still names the same parameter or expression.

There are edge cases to check. `Intrinsics.areEqual` is null-tolerant. The loop in isArm64Supported can meet a null array element, and findOption can meet an option whose key is null, so I need to confirm that `Checks.areEqual` also tolerated null before I call the swap a no-op. I also need to confirm the exception type each helper throws on null. Kotlin throws a NullPointerException for a null parameter and also for a null expression value. If the old helpers threw something else, a caller that catches the old type would behave differently after the change.

The same substitution has to happen in ModelLookupFunction and in the quran UI classes: KhatmTipContent, LazyListContent, ProgressCardContent and DisposableEffectFactory. It also has to happen in ResultDetailScreen, plus whatever other files still import one of the wrappers. Once nothing references them, the wrapper classes can probably be deleted. Tests should pin down three things. deleteModel, findModelFile, modelFile and findOption must reject a null argument with the expected exception. findOption must return the matching option for a known key and fall back to "small_q5_200" for an unknown one. isArm64Supported must stay true only when "arm64-v8a" is among the supported ABIs.